The splash screen's countdown callbacks use misleading parameter names. The value it shows is called allTime, while a different argument is called leftTime. The names should say what each argument holds and match the login screen's countdown, so no one reads or "fixes" the display wrongly.

In SplashActivity, timeMesListener takes (time, allTime, leftTime) and shows the second argument, allTime / 1000, as the seconds label. timeStartListener takes leftTime and shows it the same way. LoginActivity's timeMesListener also shows its second argument, which it calls nowTime. So the second argument is probably the remaining time, and the splash names mislabel it. That makes it look as if the splash shows a fixed total instead of a ticking countdown. The obvious but wrong fix is to switch the label to the third argument, because it is currently called leftTime. That would change what the user sees.

I'll rename the parameters to (totalTime, leftTime, passTime) and the start parameter to totalTime, and keep the second argument as the displayed value so behaviour does not change. The comment about integer division needs to use the new name (2500 still prints 2). LoginActivity gets the same names so both screens match. I should still check that TimeUtil's interface really passes arguments in that order. A test should confirm the splash label counts down during ticks and starts at the total.